The EIPO subscription screens show English placeholder text that reads like resource key names instead of real messages. Examples are "Apply type margin" in the offer list, "Apply err msg more percent" when the financing rate is too high, "Confirm result success" after placing an order, and "Confirm book activity confirm tip" when the prospectus has not been accepted. Users of these Chinese-language broker flows need proper Chinese wording in lists, toasts and dialogs. The tests should check the real text users will see.

Today the AFE flow test, like the GTJ, GDS, FSS, CPY and HUNDS tests, asserts strings that just restate resource names. Examples are "Apply type margin" for the apply-type cell, "Apply err msg more percent" for the toast when the rate is set to 95, and "Confirm result success" for the confirm dialog. The screens are wired correctly, since the right view and the right toast fire at the right moment. The problem is the wording: the string values behind these keys are not real messages, and the tests were written to match them. I want to fix the string values themselves rather than hardcode text in the activities. Many brokers share the same keys. For example, the prospectus confirm tip is used by both the AFE and HUNDS book screens, and "Confirm result success" is used across several brokers. So one correction in the resources fixes every flow at once.

I need to be careful with strings that have runtime values concatenated onto them. The GTJ minimum-amount toast appends the amount, giving "融资金额不能低于530.30". The order-result dialog joins a second line with the order id, giving "申购成功\n申购单号：G-1". The Chinese prefix has to read naturally next to the value and keep the punctuation it needs, such as the full-width colon. The resource files should probably also be checked for any other placeholder-style values these tests do not reach.

In this test I will pin the exact Chinese text users see. That is "融资" for the margin apply type, "融资比例超过上限" for the over-limit toast, "申购成功" for the confirm dialog, and "请先阅读并同意招股书" when confirming without ticking the prospectus box. The surrounding checks stay the same: no activity starts after a rejected form, and the posted body still carries APPLY_TYPE, MARGIN_TYPE, FIN_AMOUNT and QTY.